The analyzer screen code is hard to read because of poor local names. A view that holds the total variation is called txtTotal1, the context-dates view is txtContext1, and the drawable that variation() returns is kept in a variable called integer. The double-quote byte is also built through a deprecated Integer constructor, which draws a compiler warning. I want these parts of the analyzer screen cleaned up so that each name says what it holds and the deprecated call is gone. The screen must behave exactly as it does now: same text, colours, arrows and parsing.

In Analyzer, the block that fills in the total finds R.id.totalvar and stores it in txtTotal1. It sets the text to _totalVariation and passes the view to variation(), which colours it and returns an arrow drawable. The name txtTotal1 suggests a second copy of txtTotal, but the view actually shows the variation. Further down, the view for R.id.contextdates is stored as txtContext1, which again looks like a copy of txtContext when it holds the period and metric line. Inside variation(), the result is kept in a local named integer, which says nothing about it. It is null for NaN, otherwise one of the variationverte or variationrouge drawables.

These are readability problems, not bugs, so the fix is plain renaming. I'll use txtVariation, txtDates and arrow. AnalyserAdapter already calls its variation result arrow, so the names will match. I'm not changing method signatures or extracting helpers. The parameter names of variation() are already clear, and changing its shape would mean checking other callers, which I don't want in a cleanup. I'll also leave the duplicated setTextColor calls in each branch alone, because merging them would be a logic change and not a rename.

The double-quote handling splits a2Result on "Row", then builds a one-byte array set to 34 with new Integer(34).byteValue(), and splits rowLine on the resulting string. The deprecated boxing adds nothing here. Assigning the literal 34 to c[0] compiles, since it is a constant that fits in a byte, and it gives the same byte. The existing comment already says that character 34 is the double quote, so the meaning stays documented. I could replace the whole byte-array dance with a quote literal. I'll keep the String-from-bytes construction for now, to keep the change small and leave the split behaviour untouched.

The same naming pass is going through AnalyzerDetail, Wuw, DetailAdapter and AnalyserAdapter, so this file only needs its own renames. Each renamed local is used only inside its own block. I need to catch every use: the setText, the variation() argument and the setTextScaleX/resize calls. A missed one will simply fail to compile.

No behaviour should change, so tests should pin down what already happens. variation() should return null for NaN. It should return variationverte2 with the green colour for a positive value under 10 that is not inverse. It should return variationrouge1 with the red colour for a value of 10 or more in the unfavourable direction, and inverse should flip the direction. Parsing a Row line with quoted values should still yield the same split pieces. A build with deprecation warnings on should no longer flag this file for the Integer constructor.